The widget setup test helper that picks a click action is flaky. It waits a fixed second for the screen to settle, scrolls to the spinner, and taps it once. If a preview is still loading, the spinner gets pushed off screen and its dropdown closes, so no item list is found and the test fails at random. The helper should keep trying, the way a user would, until the action list is actually open, and only then check the item and pick it.

Today pickClickAction idles the main looper for one simulated second on the assumption that the setup screen has settled by then. It then calls requestRectangleOnScreen on the spinner, performs a single click, idles, and reads the latest popup window's content view as a ListView. The fixed wait is a guess. When a preview is still loading, the layout shifts, the spinner ends up off screen, and its list closes. The popup is then missing, so reading its content or adapter fails.

Making the idle longer would only move the race. I would rather retry the gesture itself: idle, scroll the spinner into view, click it, idle again, and read the popup's ListView. I loop until a list comes back, with up to 50 attempts and a real Thread.sleep of 100 ms after each, because the preview probably loads off the main looper and needs wall-clock time. That sleep means the method now has to declare InterruptedException, so its callers need a look to confirm they declare or handle it. If all 50 attempts fail, actions stays null and the item check throws a NullPointerException. That is acceptable for a test. The check that the item at the given position reads the action's name stays as it is, before performItemClick. A test that uses this helper should show the chosen action stays applied even when the preview loads slowly.